The invoice fragment and many other screens call empty checks through an opaque helper, `k0_2`, using one-letter methods such as `n`, `o` and `m`. Nobody reading them can tell what they test. They should use the readable `ObjectUtils.isEmpty` from the same utility package, with no change in behaviour.

In `showTipDialog`, the fragment builds `tipDialog` only when `k0_2.n(tipDialog)` is true. That is a lazy "is it still unset" guard, so title, content and button text are set once. The name `k0_2` and its single-letter methods say nothing about what is checked. Across the codebase the same pattern shows up as `n` for objects, `o` for collections and `m` for the `payOrderNo` string. I am replacing all of them with `ObjectUtils.isEmpty`, which has overloads for those cases. I am not writing a local null check here, because one shared helper keeps every call site the same.

The main risk is behaviour drift. I assume `n`, `o` and `m` have the same semantics as `ObjectUtils.isEmpty` for their argument types, but that still needs a check. For `CommonDialog`, the generic object overload should come down to a null test. Any leftover `k0_2` imports elsewhere also need a look. A test should confirm that the dialog is created on the first call and reused on later calls.